The account forms check only the email field against a shared rule. Name and phone fields have no rule that can be injected. Profile and registration screens need validation for first name, last name and phone number, and each name field should show its own message.

Right now the DI module registers one validator, EmailValidation, as a factory next to AccountTracker. Screens that need to check names or phone numbers have nothing to resolve from the container. I want to register two more factories. NameValidation takes a constructor argument, the message that belongs to the field, so one rule can serve both first and last name. For that I resolve it through params.get() instead of get(), and the caller supplies the message when it injects. PhoneValidation takes no arguments, so it follows the same form as EmailValidation.

A factory is the right scope because each field gets its own instance with its own message. A single shared instance would mix up the messages. The call sites still need a look: they must pass parameters for NameValidation, or resolution fails at runtime. A test should check that the module resolves NameValidation with a given message and that the message is kept, and that PhoneValidation and EmailValidation resolve without parameters.